The composable `render` in `AnnouncementCard` types its composer parameter as `ry2`, a name that is unclear and does not say what the argument is. I want this signature to use a readable composer type, in line with the other composables, so callers and readers can follow it.

`render` takes an `AuthOtpUiModel`, a `ValueMapper3`, three `ResourceSupplier`s, a `Modifier2`, the composer and the `$changed`-style int `i`. The composer is typed `ry2`, which tells a reader nothing. Sibling composables across the codebase are moving their composer parameters to readable types. `ForecastReportComposables.AnimatedTintButton` drops `ry2` for `Composer` in the same way. So I change only the declared type here to `Composer` and leave the body alone. The early `getClass` null checks and the change-tracking logic stay exactly as they are.

The risk is the method set. The body calls into the composer, and `AnimatedTintButton` still calls short names like `d0` after its switch. So `Composer` probably needs to expose whatever `render`'s body calls on `ry2`, and I need to check that. Every caller of `render` also has to pass a value assignable to `Composer`, so those call sites still need a look. Since this is purely a type change, a test only has to pin down that `render` still composes and skips as before. A null argument must still throw before any composer state is touched.